The pager adapter's getItem checks whether each fragment is a BaseFragment and casts it, then does nothing with the result. This dead code also ties the adapter to the base package for no reason. Please clean it up so the adapter just returns the fragment at the given position.

Right now getItem looks up mFragments at the requested position, tests it with instanceof BaseFragment, and casts it into a local baseFragment. That local is never read, so the whole branch has no effect. The method already returns the looked-up fragment whether or not the check passes. The only real cost is clutter and an import of com.seldenix.art.base.BaseFragment that nothing else in the adapter seems to use.

I could keep the check and actually do something with the cast, such as calling a hook on it. Nothing suggests a hook is wanted, though, so I'll collapse getItem to return mFragments.get(position) directly and drop the import. Behaviour stays identical. An out-of-range position still fails inside List.get as before. I still need to check whether any other part of the adapter refers to BaseFragment before removing the import. A simple test that getItem returns the same instance stored at each index, for both plain and BaseFragment subclasses, covers it.